Several getters on the RemoteConfigProvider interface carry an unexplained "2" suffix: getBalanceFlushIntervalTime2, getDisableNetConnectedFlush2, getUploadIntervalCount2, getHashUploadIntervalCount2 and getUploadIntervalTime2. Their names don't match the config fields they return, their own log messages, or sibling getters like getHashUploadIntervalTime. Callers need clean, consistent names so the API reads correctly.

Today the interface declares these five getters with a trailing "2". RemoteAppConfigManager implements them by logging and returning the matching appConfig field, and the debug messages already use the unsuffixed names, such as "getUploadIntervalCount". The suffix carries no meaning. No unsuffixed variant exists beside it, and it clashes with neighbours like getHashUploadIntervalTime. I plan a straight rename with no behaviour change. I won't add unsuffixed aliases and deprecate the old ones, because that keeps two names for one value and doesn't remove the confusion.

Since this is an interface, every implementer and caller has to move together. That means RemoteAppConfigManager's overrides, TrackUploadManager's count checks and scheduling calls, TrackNetworkFlush's disable check, TrackBalanceManager's interval comparison, and the waitFor condition in TrackApiTest. Any other implementer or test double probably needs the same rename, so a project-wide search for the old names is worth doing. The comparisons themselves stay as they are (>= for counts, > for the balance interval). The existing test compiling and passing against the renamed getUploadIntervalCount is enough to pin the change down.